The shared bottom sheet, CommonTeyaBottomSheet, sets its default content color to the same pure white as its background. Any text or icon inside that relies on LocalContentColor comes out white on white and can't be seen. Default content should be readable against the sheet's background.

CommonTeyaBottomSheet wraps ModalBottomSheet. It passes TeyaTheme.colors.primaryPureWhite as both containerColor and contentColor. ModalBottomSheet provides contentColor as LocalContentColor to its content slot, so any Text or Icon inside that doesn't set its own color inherits white. It sits on a white container and disappears. Callers that set colors explicitly don't notice, which is probably why this went unnoticed.

I could hardcode a dark theme color. Instead, I'll use Material3's contentColorFor on the container color, which keeps the two colors paired and matches what Material components do by default. One caveat: contentColorFor only finds a match if the value equals one of the MaterialTheme colorScheme slots. If TeyaTheme's white isn't mapped into the Material colorScheme, it falls back to the current LocalContentColor, so I still need to check how the theme is wired. A test should render unstyled text inside the sheet and assert that its resolved color differs from the container color.